When an async mirror group on the primary array has lost one of its members, restoreReplication does not put that member back if it is the last volume listed in the settings. The group stays short of a volume. restoreReplication should re-add every missing member and report that the group was changed, not that it was already formed.

The loop that checks which volumes are not yet in the group runs while i < (amgMembersSize - 1). That means it never looks at the last entry of primaryVolumesList. A group missing its final member therefore looks complete and is left alone. The bound should be amgMembersSize so every index is checked. Also, when addAsyncMirrorGroupMember succeeds, alreadyFormed is not cleared, so the result still claims nothing had to be done. I reset it to false right after a successful add.

Separately, the CFGGEN retry path sets retry whenever symCode is set and code is 173, with no check against MAX_CFGGEN_RETRIES. I cap it with retryCount < MAX_CFGGEN_RETRIES - 1. The final attempt then probably falls through to normal error reporting instead of asking for yet another retry.

A test should force-remove the second member of a two-member group on A, run restoreReplication, and check two things: both pairs return Success, and A ends up with two members again.